The shared string-builder helper in ai.calnovex.sdk is named c, with a method b. Call sites that build messages, such as the token-timeout failure text, give readers no clue what it does. It should get a descriptive name, and the output strings must stay exactly the same.

TimeoutTask builds its failure message with c.b("Failed to retrieve token in "), then appends timeoutMillis and " ms.". The CAS on completed ensures that only one of the timeout and the adapter result reaches the listener. From its use, c.b probably returns a StringBuilder seeded with the given prefix, but the name says nothing. I plan to rename the class to BuilderHelpers and the method to startWith, which describes "start a builder with this text".

I keep the helper rather than inlining new StringBuilder(...). It is called from many places: adapters, callbacks, TimeoutTask and AdUnitConfigFetcher. A rename touches each call site with minimal risk. Some callers use the fully qualified name and some import it, so I must update both forms and the import here. A grep for leftover references to ai.calnovex.sdk.c is needed. A test should check that the timeout message text and the empty-prefix cases are unchanged.